Several fragments name their local views and helpers with terse abbreviations or underscores: `ll_main`, `button_width`, `sv`, `tv`, `b`, `fxn`, `thisView`. This makes `onCreateView` and related methods harder to read than they need to be. I want these locals renamed to clear, camelCase names that say what each thing is, with no change in behaviour, so the fragment code stays easy to follow and maintain.

In RightFragment's `onCreateView`, `ll_main` is a vertical, centered LinearLayout sized to the full display in pixels. A loop that runs once adds one white button sized to the same dimensions. The method then returns the layout. The loop also computes `button_width` as the smaller of width and height, but nothing visible uses it. The names mix underscore style with the camelCase used elsewhere, and `ll_main` only hints at what it holds. I will rename them to `mainLayout` and `buttonWidth`, keeping every use in step: `setOrientation`, `setGravity`, `setLayoutParams`, `addView` and the return.

This is a pure rename. Sizing, the single-iteration loop and the unused width value all stay as they are. Removing dead code or fixing the sizing would be a separate, behaviour-relevant change. In the same pass I will apply this rename-only approach to the sibling fragments, changing `sv`, `tv`, `b`, `fxn` and `thisView` to descriptive names. Because these are all method locals, nothing outside the methods should need to change. Still, I'll check that no leftover reference to an old name remains. A test doesn't add much here. The code should compile cleanly, and the returned view should still be a LinearLayout holding exactly one button.